The callback test suite only proves that a callback call, once running, rings both legs and writes the called number to the call log. Nothing checks how a callback starts from the dialer. The user is offered a choice of which verified number to ring first, and that choice has to reach the call screen while the dialled number stays the number to call. If the two get swapped or lost, the engine rings the wrong phone. I want a test that covers this path from the start of the call to the call screen opening.

Today CallBackTest drives callback calls at the engine level. It checks the two legs, the call-log entry for "+31202222222" and the CALL_LOG_CHANGED broadcast. It never goes through callManager.startCall with the callback type, R.id.fab_call_back_type, from an activity. A callback carries two numbers: the caller's own number, which is rung first, and the destination. The user picks the first from the verified numbers of the account. That handoff is where a mix-up is most likely, and no test covers it.

I'll add a test that starts logged on with startLoggedOn and takes BaseActivity.currentActivity as the launching activity. It then calls startCall with source "Dialer", the callback type, "+31202222222" and the name "Bert". I expect startCall to return false, because the call does not go ahead until a caller id is chosen. After idling the looper, the latest dialog from ShadowAlertDialog should be the choice list. The test account should give two entries: the verified "+31612345678" at position 0, then "Not listed". I'll click item 0 through shadowOf and idle again. I'm deliberately driving the real dialog rather than setting the caller id in code, because the point is that the user's selection is the value that ends up used.

The test then reads the next started intent for CallActivity from the main activity, using a nextStarted helper. That helper and an idle helper need to exist in CommTestSupport. Both are imported here and may need adding if they aren't there yet. The intent should carry the callback type under "MobibleVoipCallActivity_Call_Type". It should keep "+31202222222" as "MobibleVoipCallActivity_Phone_Number" and "Bert" as the name. The chosen "+31612345678" should go under "MobibleVoipCallActivity_CallBack_Number". The misspelled "Mobible" prefix is awkward, but these are the keys CallActivity reads, so I match them exactly.

Edge cases: the "Not listed" entry should lead somewhere other than the call screen, but I'm leaving that path out for now. Shared singletons could also leak state between Robolectric runs. The AppConfig instance is now rebuilt when the application changes, and AudioControl looks up its manager on demand. Without that, an application object from an earlier test could feed stale numbers into the dialog. The assertions pin down the two-entry count, the order, the extras, and the false return value.